The player pager view's DI scope resolves nothing, so anything the pages or widgets inside it ask for from that scope fails unless the activity happens to provide it. Pages and per-player features, such as the play/pause widgets and per-list helpers, need to find their bindings under the pager, falling back to the wider scopes. That way each player gets its own instances and its pages render, for example showing their video's caption.

Today PlayerPagerView sets its scope to an EmptyScope. The lazy injection helper in this view resolves through `scope.provideOrNull` and throws IllegalStateException when nothing comes back. The comment says that before bindDi runs in initialize, the empty scope is what gets used. A lookup made through that empty scope never finds a binding. Views and fragments that hang their own scopes under the pager's therefore have no chain to climb. The fix I want is to give the pager a real DiScopeImpl. Before it is bound it resolves from the global scope, and after bindDi it presumably links to the player's scope. I am choosing this over adding more bindings at the global level. Player-scoped things such as play/pause view models and PagerSnapHelper must not be shared across players. A snap helper can serve only one list, so it becomes a factory. playPauseFeatureModule becomes a getter, so each player scope installs a fresh module. Each player scope definition (feed, deep link, story block) also installs getPlayerCoreScopedModule and playPauseFeatureModule.

One edge case is access before initialize. It should now fall back to global bindings rather than hit an empty lookup, and I need to update the comment to say so. A missing binding still throws IllegalStateException. Another thing to check is how DiScopeImpl's parent gets set in bindDi; that still needs a look. The test should open the player from a shared link with picture-in-picture on, using a device that supports it and options that enable it. It should then assert that the page resolves through the pager's scope and shows its video's caption.